The JavaScript operator rules have three corner cases with no test coverage. Concatenating a string with a whole double must print "a2", not "a2.0". Strings like "1e" or "0x", which have nothing after the exponent or hex marker, must count as NaN in arithmetic. A string "Infinity" built at run time, such as text from a request, must compare as infinity just as the literal does. Regression tests should lock in all three.

These are conversion paths where a Java-flavoured implementation drifts easily from JavaScript. Java's default double formatting prints 2.0, but JavaScript prints 2, so the existing test class in JsOperatorRulesTest should assert that JsAdd.jsAdd with s("a") and 2.0 gives type 9 with the text "a2". Going by the other assertions, 9 is the string result and 7 the double. A lenient number parser might accept "1e" or "0x" as 1 or 0, or might throw. JavaScript yields NaN for both, so JsMul.jsMul with either string and 2L should give type 7 and a NaN in r.d. I check with Double.isNaN, because a NaN is never equal to itself.

The Infinity case is the subtle one. If the conversion spots "Infinity" by reference equality, the interned literal in a test passes while a string built at run time does not. So I build it with new String("Infinity") to force a distinct instance. The test then checks that 5 <= Infinity is true and Infinity <= 5 is false, with the other operand once as i(5) and once as a raw 5L, so both argument forms are covered. I am adding no operator code here, so I still need to read JsAdd, JsMul and JsLessEqu to confirm they behave this way. Any test that fails points to a real fix that has to follow.